Several view models and helpers import classes under local aliases. Examples are SingleLiveEvent imported as OneShotLiveData, retrofit's HttpException as NetworkException, and SignUpInteractor as SignUpUseCase. Readers can't tell what type they are looking at without checking the imports, and searching for usages misses these files. Use the real class names everywhere so the code reads consistently and is easier to grep.

The splash view model imports app.common.SingleLiveEvent as OneShotLiveData and retrofit2.HttpException as NetworkException. It then uses those aliases for destinationLiveData and in the `is NetworkException` branch of handleInitError. The same alias pattern repeats in many other view models. The ticket messages screen uses NotLoaded as NotInitialized, and the auth view model uses SignUpInteractor as SignUpUseCase. The aliases add nothing; they only hide the actual types. The alternative would be to keep one alias name and spread it further, but that keeps the indirection. So I'll drop the `as` clauses and replace every alias usage with the real name.

This is a pure rename at the source level, so behaviour shouldn't change. The `is HttpException` check matches exactly the same class. I need to catch every alias usage in each touched file, including type annotations and constructor calls such as the UrgentRideViewModel fields. Otherwise compilation breaks. I should also check that no file already imports another class with the same simple name, which would clash once the alias is gone. A successful build plus the existing view model tests should be enough; no new test is needed.